The part-settings presenter factory, and its sibling factories and members injectors for the parts and fingerprint presenters, declare the extra injected dependency as com.jess.arms.b.d, a type whose name says nothing about its role. That value ends up in each presenter's appManager field. The wiring should state the dependency as the framework's AppManager, so that the graph resolves to the type the presenters actually use and so that readers can tell what is being injected.

PartSettingPresenterFactory holds six providers. The last one, extraProvider, is typed Provider<d>, with d imported from com.jess.arms.b. The constructor, the static newInstance-style helper and the static create method all take that provider. The sibling members injectors, through injectExtra, assign the value straight into the presenter's appManager field. The name d is unclear. Because the target field is called appManager, the dependency is probably meant to be com.jess.arms.integration.AppManager. Even if d resolves to the same class today, the bare name hides that. If it does not, the binding does not match the field.

I want to retype the provider to AppManager rather than rename or wrap it. The field name extraProvider and the method signatures stay as they are, and only the generic argument and the import change. That keeps every caller's argument order intact, and it avoids touching the imageLoader c type, which is a separate question. The fix has to be applied together with PartsFingerAddedPresenterMembersInjector, PartTypePresenterMembersInjector, PartSettingPresenterMembersInjector, PartsFingerAddPresenterMembersInjector and AddFingerprintPresenterFactory, plus any other factory that passes the same provider on. Otherwise the constructor types disagree across the graph. The javadoc on injectExtra still talks about "the d value", which I should look at. I also still need to confirm that the component supplies an AppManager binding.

A test should check that the component builds PartSettingPresenter and that its appManager field holds the AppManager instance from the graph. It should also cover the creation path, where only the model and view go through the constructor and the extra dependency arrives after the constructor returns.